The local archive tab only lists archives bundled with the app from a JSON list in a local folder. Instead it should show what this device has actually downloaded for the current game, across all categories, and use or delete them from their downloaded files.

Right now getArchiveFile sends beans with isLocal set to a file in the local archive folder through CacheUtils.getLocalArchivePath(bean.archiveUrl). Every other bean goes to the download folder. For mods and saves that file is named after the last path segment of archiveUrl. For packed archives it is named by primary key. The local tab is moving off the bundled list. It will list this game's downloads for categories 0 through 2, taken from ArchiveDownInfoDB, and mark each bean isLocal. Those beans still point at files in the download folder. Keeping the isLocal branch would then look them up in a folder that does not hold them.

So I drop the branch and let every bean resolve by file type alone. I don't want a second path rule keyed on isLocal, because the two would drift apart. LocalFragment should also call ArchiveApplication.onShopFinish when it is destroyed. I still need to check for other readers of getLocalArchivePath or isLocal. A test should download a mod and a map, then check that both show up on the local tab and that using or deleting one there works on the same file the list row created.